The dependency-injection wiring in GeoZoneApplication and its sibling component classes refers to the Kotlin runtime's lazy holder, lambda base class and constructor marker through short, meaningless names such as k_2, s_2 and j_2. That makes the wiring hard to read and review. It should name these types by their real Kotlin identities so anyone reading the component setup can see what each field and factory is.

Today GeoZoneApplication keeps appComponentLazy typed as k_2. CoreComponentFactory extends s_2 and also implements ResultSupplier. The Companion's delegating constructor takes a j_2 marker, and the Companion field passes null for it. Going by their roles, these are clearly the Kotlin Lazy interface, the kotlin.jvm.internal.Lambda base class and DefaultConstructorMarker. The same aliases show up in CoreComponentImpl, LazyAppComponent, AppComponent and AppComponentImpl, where the p9.a_2/a_2 interface with its b() method acts as Function0 and invoke(). So the fix has to be made consistently across all of those classes, not only in this one. I want to point the imports and type references at kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker.

Wrapping or re-declaring these types would only add another layer to read through. In this file, ResultSupplier and its get() method stay as they are. The e9.l_2 factory and the r_2 null-check helper also stay for now, so this is a partial cleanup. I still need to confirm that l_2.b returns the real Lazy and that nothing else in the project references the old alias classes before they disappear. Behaviour should not change. A useful test is that the application builds, and that the core component, once created lazily, is the same instance on repeated access.